Our Robolectric UI tests launch the app, and often log in, but never close it afterwards. In the home tests, the activity that `loginPlayer` or `launchApp` opens is thrown away. Each test should leave no open activity and no logged-in session behind, so that no test depends on what ran before it.

The waits for the first screen also use a separate dump-on-failure helper. They should use the same plain text wait as the rest of each test.

In HomeTest, both tests start the app and ignore what comes back. `playerSeesScoringAndLogsOutOnServerAndDevice` calls `compose.loginPlayer(...)`, and `captainSeesTheMatches` calls `launchApp(server.tournamentLink("MP-CLUB-24"))`. There is no teardown, so nothing closes the scenario. Any session stored on the device probably outlives the test. The captain test ends at "Abmelden" while still logged in, so a later test in the same process could start with a bearer token left in `AuthSession`. Both tests also wait on the first screen with `awaitOrDump` and use `awaitText` everywhere else.

I keep the launched `ActivityScenario<MainActivity>` in a nullable `app` field. An `@After` method then calls `closeAndEndSession()` on it, an extension in the scoring test helpers. I prefer this to an `ActivityScenarioRule` because the launch depends on a `Host` server started inside each test. A rule fires before that, so it doesn't fit. Per-test try/finally blocks would repeat the same cleanup in every test. Because `app` is nullable, the helper must accept null. A test that fails before launching then still tears down cleanly instead of throwing in `@After`. The player test already logs out on server and device, so ending the session must also work when nobody is logged in. I still need to check that the helper handles that case. I switch both first-screen waits to `awaitText`.

ScoringTest gets the same pattern. It used a local `val app` for `back()`, which now becomes `app!!.back()` on the field. OfflineScoringTest and AdminScoringTest start out with the same field and teardown. No new assertion is needed. The existing tests should pass in any order, and each should start from a logged-out app, which is what this teardown is meant to guarantee.